The ReferralInfo serializer talks to its encoder and decoder through short, unexplained calls (a, D, z, A, f, E, c) rather than the named structure and element operations that Encoder, CompositeEncoder and Decoder are typed as. Nobody can tell what each call does or which field it affects. The check for whether to write a default value does not say which element it is asking about. Serialization and deserialization should go through the standard, readable interface. The wire output should stay exactly as it is today, and defaults should still be skipped per field.

Right now `serialize` opens the structure with `encoder.a(descriptor)`. It writes `code` and `link` with `composite.D`, asks `composite.z(descriptor)` before each optional field, writes the boolean with `A`, the ints with `f(index, value, descriptor)` and the nullable string with `E`, then closes with `c`. `deserialize` gets its `f3.a_2` straight from `decoder.a(descriptor)`. The declared types are `Encoder`, `CompositeEncoder` and `Decoder`, but none of these calls uses the names those interfaces define. So the code either depends on some unclear extra layer or does not match the interfaces at all. The `f` calls also take arguments in a different order from every other element write. I want each step to be a call whose meaning is clear from its name.

The part that matters most is the default check. `z(descriptor)` takes only the descriptor, so it cannot answer "should element N be written even at its default". The format's decision has to be made per index. I'll call `shouldEncodeElementDefault(descriptor, i)` with indices 2 through 8, matching the element each check guards. The skip rules themselves stay as they are: `enabled` is written when it is false, `rewardDays` when it is not 30, the four counters when they are not 0, and `nextExpiry` when it is not null. The comments about matching the constructor defaults still hold, so I keep them. `code` and `link` are still written every time, at indices 0 and 1.

For the writes I use `beginStructure`, `encodeStringElement`, `encodeBooleanElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`. The element writes all take descriptor and index first, which also fixes the odd order of the old `f` calls. The nullable field keeps `b0_2.a` as its element serializer. I don't know exactly what that is, probably the string serializer for a nullable value, and I'm not changing it. `endStructure` must still be the last call on every path.

On the decode side, `deserialize` goes on working with `f3.a_2`, and its reading loop is fine as it is. I considered changing all of that loop to use `CompositeDecoder` directly. That would touch far more code than this call site needs. Instead I build the wrapper from `decoder.beginStructure(descriptor)` with `new f3.a_2(...)`. That means `f3.a_2` has to offer a public constructor that takes a `CompositeDecoder`. That class, and anything else still calling `decoder.a`, needs a look in its own file. The other serializers in the project probably use the same pattern and should be changed the same way.

Tests should cover a round trip of a fully populated `ReferralInfo`. They should also check the encoded output when every optional field holds its default: only `code` and `link` appear unless the format asks for defaults, and then every field appears. Boundary cases: `enabled` false is present, `rewardDays` 30 is absent and 31 is present, a counter of 1 is present, and `nextExpiry` null is absent while a non-null value round-trips. If a format asks for defaults on only some indices, the test can confirm that each field follows its own index.